SettingsTest, SeriesTest and MoviesTest each keep their own private copy of the same click helper. It performs a click, then idles the main looper so Butterknife accepts the next click. I want one shared helper for all the screen tests, so a fix to how clicks are driven lands everywhere at once.

In SettingsTest, a private static click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Butterknife's debounced listeners ignore further clicks until a task on that looper re-enables them, so a bare performClick would make the next click in a test do nothing. SeriesTest and MoviesTest carry the same body with slightly different comments. The tests already pull idleUntil from TestUtil, so that is the natural home for click too. A shared base class would be a heavier change than these plain utility calls need.

Here I drop the private method and statically import TestUtil.click. Every existing call site keeps its name and signature, so no test body changes. Once the helper is gone I need to check whether View, Looper and shadowOf are still used elsewhere in the file, so I don't leave dead imports behind. The existing settings tests should pass unchanged, which shows the shared helper behaves the same.